The local variables and parameters in the Pattern class have terse names: ar, s, s1, s2 and word. Word is a singular name for a list. These names make addTerms, toLikePattern, covers and the constructor harder to read than they should be. Please give them descriptive names so the intent is obvious, and keep all behaviour exactly as it is.

Pattern is a nested class in PatternFactory, and it uses throwaway names throughout. In addTerms, the list built from the varargs is called ar. In toLikePattern, the string being built up is s, and it starts as "%" with each term and "%" appended. In covers, the two term lists are s1 and s2, and these go into ListTool.wrap(...).matches(...). The constructor takes a list parameter named word, which suggests a single string and not a list. Nothing here is broken; the issue is readability. The same cleanup is going on in sibling classes such as WordRelationFinder, SimulationFactory and PathSearch, so this follows that effort.

I pick names that say what each thing holds: added for the incoming items, like for the LIKE pattern being assembled, ownTerms and otherTerms for the compared lists, and words for the constructor parameter. I leave the control flow alone, including the index loops and the if/return true/return false in covers. Collapsing covers into a single return would be fine, but it goes beyond a pure rename. Every name is local or a parameter, so no callers change. A Java parameter name is not part of the signature. Existing tests should pass unchanged. For example, toLikePattern on terms a and b still gives "%a%b%", and covers still defers to matches with the list order unchanged.